On the product filter screen, Clear only empties the value list currently on screen. A value picked under another title, for example the MOTIX brand, stays selected and still narrows the product list after Apply. Any date range that was set also stays. After Clear, the filters should be fully empty under every title, and the catalogue should list every product again.

Today the clear button in FilterSplitActivity empties selectedFilters and zeroes selected_minPrice and selected_maxPrice. It then walks mDataList to untick what is visible. Its own comment admits the gap: items under other titles keep their selected flag until their list is rebuilt. AppProperty.mFilterList is never emptied, and selected_filter_date and selected_filter_end_date are left alone. So a brand picked earlier can come back when the user switches titles, or it can still reach the product query on Apply. The fix is to clear AppProperty.mFilterList and zero both date fields in the same handler, so that every list rebuilt afterwards shows as unselected. Visiting each title's list to untick it would be clumsier and would miss titles that have no list built yet.

The test should follow a real user's path. Open Engine Oil, pick MOTIX, press Clear, switch to VISCOSITY and then back to BRAND, and apply. Then feed the filter result back to the home screen. The grid loads its next page as the end comes into view, so I settle again before asserting that Constants.productsToDisplay holds 25 products. Afterwards the test resets mFilterList and isClearFilter so the other tests start clean.